The share reporter, and several screens alongside it, print caught exceptions through a helper class from Google's desugar runtime rather than through Java's own stack-trace printing. That ties ordinary app code to a build-tool internal. The error handling should depend only on the standard library, with the same behaviour as today.

In ShareReporter, the report callback has two catch blocks. One catches a NumberFormatException around posting the shareId intent on EventBus. The other is an outer catch of Exception that also logs "share report failure". Both pass the exception to ThrowableExtension.printStackTrace, which comes from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring toolchain, not to app code. Importing it directly is fragile: the class may not be on the compile classpath, and it hides what the code means.

The fix is to call printStackTrace() on the exception itself and drop the import. The logging, the Logger.d messages and the flow of control stay as they are. The same substitution is needed in QuickSideBarView, ModifyPsdAct, LoginDlgPsd, SettingAboutAct and PersonInformationAct, and probably in other places still worth a search. Nothing here needs a behavioural test. The check is that the project compiles without the desugar import and that the failure paths still log.